The media screen's toolbar is unfinished. The sort button shows no icon, and the grid-size button does nothing when clicked. Its icon crashes the screen with "Consumer kind 15 is not available". Users should see a Grid icon, described by the current size's label, and a click should step through the sizes, wrapping from the last back to the first.

Today Consumer handles kind 12, the app root with theme, unlock screen and rating prompt check. Any other kind falls through to the default case and throws IllegalStateException. The media screen's grid-size button, in BackupSettingsContent kind 8, probably builds its icon from Consumer kind 15, so composing that button fails. I'm adding case 15. It draws IconKt.icon with the Grid icon from IconProvider(0). The content description is the TileSize label at the index held by the bv3 target, read with g(). Reading that state inside the composable should make the icon recompose when the size changes. A fresh lambda kind would also work, but Consumer already dispatches on kind, so I keep it there.

The index comes from SelectionModeAction, which I'm changing to hold a bv3. It advances the index modulo Context2.entries.size(). TileSize.values() must have the same number of entries as that, or the label lookup can go out of bounds. That still needs a check. In the same pass, IconLambda gets the Sort icon with "Newest first" or "Oldest first", and StateAction kind 14 flips the order. A test should pin each index to the right label and check that the click wraps from the last size to the first.